The function classes in com.fennoria.db, such as RawDataOrCastFunction, implement an opaque one-argument function interface named kq.l_2. Callers written against Kotlin's standard one-argument function type cannot use them directly. They should implement the standard Function1 type so they work with SQLDelight-backed query code and stay readable.

RawDataOrCastFunction currently implements kq.l_2. When caseIndex is 0, it casts its argument to l_2 and passes it to RawDataQueries.notifyInsertRawData. Any other value narrows the element to a0_2 and yields null for other types. The real contract is just "one argument in, one object out", which is what kotlin.jvm.functions.Function1 already describes. The unclear name l_2 hides that and ties this class to a type the rest of the code is moving away from. Sibling classes such as UserInfoListFunction, MultiCaseFunction and the RawDataOr* family are making the same move. Some of them also replace the cursor cast ua.c_2 with app.cash.sqldelight.db.SqlCursor.

I will change the import, the implemented interface, and the cast in the caseIndex 0 branch to Function1. The cast has to match the parameter type RawDataQueries.notifyInsertRawData ends up with, and I still need to check that. Keeping a local alias is not worth it, because a single shared type across all these classes is the point. The non-zero branch stays as it is. A test should confirm that case 0 still forwards a Function1 listener, and that any other case still returns null for a non-matching element.